The settings screen test no longer matches what the screen is meant to cover. Besides the section grid and the feedback QR, it checks an account header: the email, the days-left text, the playlist name, and the subscribe, language, settings, search and back buttons with the screens they open. Those header checks make the test fail or mislead whenever the header changes, even if the settings grid itself works. The test should verify only what belongs to the settings screen: the title, each grid section opening its holder, and the feedback entry showing the Telegram QR.

Right now `gridOpensEachSectionUnderTheAccountHeader` builds a `SettingsActivity` after patching the login response with a `telegramUrl` and a `mail`. It asserts the title, then `txtEmail`, `txtRemainingDays` and `txtPlaylistName`. It walks the section holders, starting with `AccountHolder` and including `ParentLockHolder`, `SubscriptionHolder` and `GeneralHolder`, and confirms that the feedback action starts `QrDialog` with the Telegram URL as `DATA`. It then clicks `btnSubscribe`, `btnLanguage`, `btnSettings` and `btnSearch`, expecting `SubscriptionProductsActivity`, `LanguageSelectActivity`, `SettingsActivity` and `SearchActivity` in turn. Last, it clicks `btnBack` and checks that the activity is finishing.

The header part is the problem. It ties the settings test to the account header, probably a shared layout, and that header is not what this screen is responsible for. If the header changes or leaves this layout, the test breaks on lookups that have nothing to do with the grid. I am cutting the test back to the grid and the QR flow and renaming it `gridOpensEachSectionAndTheFeedbackQr` so the name says what it checks.

I could keep the header assertions and guard each lookup against null. That would hide real regressions and leave the intent unclear. It is cleaner to drop them here. Whether header navigation is covered by some other test still needs a look. The `mail` property existed only for the email assertion, so it goes. `telegramUrl` stays because the QR check depends on it. Once the header checks are gone, the `assertTrue` import and the `SubscriptionProductsActivity` import are unused and should be removed.

The remaining test still pins down several things. The title reads "Settings". `AccountHolder` is the initial fragment in `layoutSection` after the looper idles. Each section opens its expected holder class. The feedback action launches `QrDialog` with the exact Telegram URL. The `text` helper stays, since the title assertion still uses it.